In the wallet balance screen, a user with a payment password can tap withdraw before the balance query returns. At that point the balance and the minimum withdrawal amount are both still 0, so the minimum check passes and the withdrawal screen opens with wrong data. Until the balance is known, the tap should not navigate and should tell the user the balance is still loading.

Right now `money` and `limitMoney` start at 0 and are set only in the success callback of the wallet query. The withdrawal handler, in the branch where a payment password already exists and `getNavigationFragment()` returns non-null, compares these fields against the minimum and then navigates. The field comment already says a tap before the query finishes passes the minimum check. I can't use 0 as a "not loaded" sentinel. A real balance of 0, or a limit of 0 or less meaning no minimum, is valid data.

So I add a separate `balanceLoaded` boolean. It is set to true only in the success callback, next to the assignments. In the withdrawal branch I check it first and return early with a toast ("余额查询中,请稍后再试", roughly "balance is being queried, please try again later"). The no-password branch stays as it is. If the query fails, the flag stays false and withdrawal stays blocked. That seems right, though the user then only recovers through whatever refresh the screen already has. I'll also update the field comment. A test should pin that a tap before success shows the toast and does not navigate, and that after success the existing minimum check runs as before.